In the auto-reply message view holder, the parsed model and its adapter are named as if they belonged to the "customer question" feature. The promotion view holder has the same leftover adapter name. These names mislead anyone reading or changing the binding code. The locals should be renamed to match what they hold, and behaviour must not change.

The auto-reply binding clears the text view and recycler adapter first. It returns early on empty data. Otherwise it parses the JSON with Gson into a CustomerAutoReplyModel and bails out if the model or its answerList is null or empty. It then builds a CustomerAutoReplyAdapter, sets the "猜你想问" label, attaches the adapter, widens the containers, and subscribes to the adapter's subject. The locals holding the model and the adapter are called customerQuestionModel and customerQuestionAdapter. That wording probably came along when this holder was modelled on the question one. Nothing is functionally wrong. The names just hide that this is the auto-reply type.

I'll rename them autoReplyModel and autoReplyAdapter, and update every use in the method: the null and size guard, the adapter construction, setAdapter, and the getSubject subscription. The promotion view holder has the same leftover customerQuestionAdapter for its CustomerPromotionAdapter, so it gets renamed to promotionAdapter in the same pass. A local-only rename is simpler than pulling out a shared base for the two holders, and the flows differ anyway. Only the local names change, so no test is needed beyond a build and a quick check that both message types still render and respond to taps as before.